Servant (group) data access is split between two classes: ServantDao, which extends ServantDao2. Callers reach for either one, and CreateUserActivity uses ServantDao2 to load a servant's values and its selector colour. We want one servant data-access class that every caller uses, so the code is easier to follow and maintain.

Right now, showServantGroup in CreateUserActivity calls ServantDao2.getServantValues and ServantDao2.getSelectorResId, and it imports both ServantDao and ServantDao2. The split itself is the trouble. ServantDao inherits from ServantDao2, so these statics can be reached by either name, and the activities are inconsistent about which one they use. My plan is to fold the ServantDao2 members into ServantDao, including lookupOrder, deleteAll and exportAllServants, and drop the inheritance. Every caller then names only ServantDao. I could keep ServantDao2 around as a thin alias, but that keeps two names for one thing, which is the problem I'm trying to fix.

In this file the work is renaming the two call sites and removing the ServantDao2 import. Behaviour should not change: the method arguments are the same, and the null check on itemData is still there. AddAppointmentActivity and AppConfigActivity need the same treatment, and I still need to search the rest of the project for any remaining ServantDao2 references before removing it. For a test, I would open a user whose group exists and check that the group button shows that group's selector background with white text. I would also check that an id with no matching row leaves the button untouched.